The viewer tests (the delete test, the one-picture viewer test and the general viewer test) leave the gallery database singleton open after each test. Later tests can then inherit a stale database from a previous test. Each test should start with a fresh database so that tests stay independent and results don't depend on run order.

Right now the @After method endProcess in ViewerDeleteTest only resets ImageLoader.singleton to null. GalleryDatabase.instance is a static field that the app code probably fills lazily while the viewer loads or deletes media. Nothing clears it, so it outlives the test. The next test then probably gets that same instance, still tied to the earlier test's context and files, instead of opening a new one. For a test that deletes through the recycle bin, that leftover state matters. The fix is to close the instance if one exists and then set the field to null, which mirrors the existing ImageLoader reset. The null check covers tests that never touch the database.

I am adding the same teardown to OnePictureViewerTest and ViewerTest so all three viewer tests behave the same way. It is worth checking whether any other test class uses GalleryDatabase and needs this too. Closing before nulling matters, because just dropping the reference could leave an open connection behind. A check worth having: run the delete test after another viewer test, and confirm that test order no longer changes the outcome.